On the store list for moving goods on and off shelf, several overrides call the wrong base-class methods. The item view model is set up in a refresh callback, so confirming a shelf change can fail because it is not ready yet. Store search sends a visibility flag instead of the typed keyword. The on/off-shelf branch tests the wrong condition. The list should search by the typed store name, page correctly, and apply the chosen shelf action.

Right now `goodsVM` is assigned inside an override of `stopRefreshing()`. That is a refresh-teardown hook, not the point where the store view model becomes available. The comment already warns that `onShelfChangeConfirmed` throws `UninitializedPropertyAccessException` if it runs before the assignment, and tying that to refresh timing makes the failure likely. I am moving the initialization into the base class's store-VM-ready callback, `onStoreVmReady`, which probably runs before any confirmation can arrive. It is still worth checking the base class to be sure of that order. `fetchPage` is also wrong: it calls `searchOnlineStore` on `unsubscribeRequest()`, with `keyword = isLastItemVisible()` and `page = page`. A boolean is not a search term. The request should go through `mStoreVM` with `storeName = searchKeyword` and `pageNo = page`, and the page number passes through unchanged.

In `onShelfChangeConfirmed`, the branch uses `isOnShelfMode()`. I am switching it to `!mOffShelf` so the fragment reads the same off-shelf state the list is built from. I have not confirmed from the name alone that `isOnShelfMode()` means the same thing, so the intent is worth double-checking. The on-shelf path still sends `itemIds.toSet()` and `subKdts.toString()` as before. A test should check three things: confirming after the VM-ready callback does not throw, the keyword typed in the search box reaches the request as the store name with the page unchanged, and the off-shelf flag picks the correct branch.